Several parameters across the camera code have confusing names. StateBuilder.transition takes its event as `$receiver`, and elsewhere there are names like `p1`, `normal` and `mTargetLayout`. Null-check failures then report these meaningless names, and the signatures are hard to read. Parameters should be named for what they hold.

Right now StateBuilder.transition takes a Transition.CameraEvent called `$receiver` and a target state. It null-checks both, builds a TransitionBuilder from them, and stores it in `builders` keyed by the event, so registering the same event twice replaces the earlier entry. The only problem is the name. `$receiver` appears in the Intrinsics null-check message too, so a null event would be reported under a name that tells nobody anything. Renaming it to `event` matches the TransitionBuilder constructor, whose parameter I'm also renaming from `name` to `event`, and it matches the field that constructor assigns.

This is a rename only. The null checks, the map key and the replace-on-duplicate behaviour all stay the same. The same kind of cleanup goes through StateMachineBuilder.state (`$receiver` becomes `name`), the onFling overloads (`p1` becomes `e2`), OrientationStore and WidgetsRotationer. The strings passed to checkParameterIsNotNull have to change along with the names, or the messages will disagree with the signatures. I'm also correcting the GesturePresenter comments so they say a fling toggles the torch, not that it refreshes the preview. A test only needs to check that registering an event twice keeps the second transition and that a null event fails the check naming "event".